The generic interceptor interface in the interceptor utility package is called `Interceptor2`, and the JS exception-handling chain is written against that name. The "2" suffix says nothing and reads like a leftover. The type should carry the plain name `Interceptor`. The exception interceptors should keep behaving exactly as they do now.

Every piece of the exception-handling chain goes through `Interceptor2` and its nested `Chain`. That includes the `ExceptionInterceptor` interface, `ExceptionInterceptorChain`, and the log, report and DRN interceptors. In this file, `DrnExceptionInterceptor` takes an `Interceptor2.Chain<Boolean, ExceptionRequest>`. When the error is fatal and has a container, it sets that container to the error state. Otherwise the error goes on down the chain. Nothing about that logic needs to change. The name of the type is the only problem.

I am renaming the interface itself to `Interceptor` rather than adding a typealias. A typealias would leave two names for one type. In this file that means the import and the `intercept` parameter type both change. The other interceptors, the chain class and the base interface need the same edit. Other modules may still import `Interceptor2`, so that still needs a look, probably with a project-wide search. There is no behaviour to pin down in a test. A compile of the project, plus the existing chain tests if there are any, should be enough.